The hand-written view binding in WorkSnapshotExActivity passes a raw integer literal as the layout id and another as the example image view's id. These numbers break whenever resource ids are renumbered, and they hide which layout and view are meant. Refer to them symbolically instead.

In onCreate, WorkSnapshotExActivity inflates its layout with the number 2131558531 and looks up ivExample with 2131362535. Its other lookups already use symbolic names like com.netease.mpay.R.id.ivBack and tvTitle. A hard-coded integer only matches a resource as long as the generated R class keeps giving out the same number. Once resources are added or removed, the inflate or the findChildViewById can quietly point at the wrong thing. The lookup then fails, and the exception names whatever view missingId now refers to. Related activities and dialogs get the same treatment, so this file should follow the same pattern.

I'm swapping in R.layout.layout_work_snapshot_ex_activity and R.id.id_02e7. The id name is unclear, but it should be the one that currently resolves to that value. The missingId bookkeeping and the order of lookups stay as they are. I still need to check that the layout file and that id exist under those names. I also need to check that the unqualified R refers to the app's R. Some sibling files had to import com.netease.kol.R. A test should confirm that the activity inflates and binds ivExample without throwing.